The store's goods detail screen does nothing useful right now. It opens with no title and never shows the goods it was opened for: no name, no points cost, no stock. None of its buttons respond. Back, the quantity minus and plus, customer service, start game and exchange all do nothing. The screen should load the goods passed in by id and show its details. Back should close the screen, and the quantity should be adjustable but never drop below one. Customer service should open the about-us page. Start game should launch the game if it is installed. Exchange should open the confirmation popup that fits the goods: the one with a delivery address for real goods, and the plain one for virtual goods.

Today `initView` only inflates the layout, binds the views and positions the action bar. Every case in `onViewClicked` is an empty `break`. So the screen is a static shell: nothing fills `tvHomeStoreDetailGameName`, `tvHomeStoreDetailNeedCost` or `tvHomeStoreDetailInventory`, and no tap has any effect. What is missing is the data load and the wiring. The caller passes the goods id as the string extra "id". I want to request the goods record with it, keep the result in a `goods` field, and fill name, cost (with " 积分") and stock ("库存 " plus the count). I also set the title to "商品详情".

For the request I follow the pattern the address screen and the popups use: an anonymous `MCHttp` with a `TypeToken` of `HttpResult<GoodsBean>`, here against `HttpCom.API_GOODS_DETAIL`, with `Utils.TS` showing the error message. A separate loader would not fit, since every other screen talks to the server this way. This relies on `GoodsBean` exposing `name`, `cost`, `inventory`, `real` and `game_package`, and on the endpoint constant existing. Both need a check alongside.

The clicks are mostly small. Back calls `finish()`. Customer service starts `AboutUsActivity`. The quantity lives in `edtHomeStoreGetGoodsNumber`, so a small `number()` helper parses it as an int. Minus only writes `number() - 1` when the current value is above 1, which keeps the count at one or more. Plus writes `number() + 1`. Start game asks the package manager for the launch intent of `goods.game_package`. That intent is null when the game is not installed, and `goods` itself is null until the response arrives, so I start the activity only when I actually get an intent back.

Exchange is where the popups come in. Both `PopupWindow_xuni` and `PopupWindow_address` are being reworked. Each stops being a `Dialog` built from a context and style and takes the activity, the goods and the count. The address one now extends the virtual one and adds address loading. So this screen does not decide anything about addresses. It picks the popup by `goods.real` and hands over `number()`. A single popup class with a flag would also work, but the subclass already carries the address-specific clicks, so branching here is the simplest. If the goods record has not arrived yet, exchange does nothing rather than opening a popup with no data. I leave a short comment there, because that early return is easy to misread as a bug.

Tests should cover the following. The fields show the returned name, cost and stock after a successful load, and an error shows the server message. Minus at 1 leaves the count at 1, and plus increments. Exchange before the load opens nothing. Exchange on real goods opens the address popup and on virtual goods the plain one, both with the current count. Start game with the package absent does nothing and does not crash. Back closes the screen.